In the finger bearer's dash code, two local names mislead anyone reading or tuning the attack. In `startDash`, the range value is called `arcDistance` even though it is a plain distance between the entity and its target. In the dash travel step, the count of ticks since the windup ended is called `move`, which sounds like a movement amount. I want clearer names so the range gate and the path-progress maths are easy to follow and safe to tweak. The dash must behave exactly as it does now.

In `startDash`, the first value computed is the distance from this entity's position to the target's position. It is then checked against the range gate: at least 4.0 blocks with line of sight (or 2.0 without) and at most 18.0, plus the 1.25 height limit and the side bounds. Nothing about it is an arc, so `arcDistance` suggests a curved-path length that the code never computes. Renaming it to `distance` makes it match the comment above the check, which already talks about "blocks of distance".

In the travel step, `attackTick - DASH_WINDUP` counts how many ticks into the travel phase we are. It returns early while that count is zero or less, and otherwise turns it into `previous` and `progress` fractions of `DASH_TRAVEL_TICKS`. `move` hides this meaning, and next to a path and sample loop it reads like a displacement. `travelTick` says what it is and fits the comment that ticks 3 to 7 each advance the fraction by 0.2. I am keeping these as plain renames of the locals. Adding helpers or reworking the fraction maths would go beyond what the naming problem needs.

The change is purely textual. Every comparison, constant and formula stays the same, so the range gates, the early return and the sample count derived from `progress - previous` are unchanged. Since both are method locals, no other file should need edits. Existing tests should be enough. If one is added, it should pin down that dashes still start only within the same distance bounds, and that path progress still reaches 1.0 on the tick the dash punch begins.